The opinion feedback screen uses helper names that say nothing about what they do. `onSettle` wires the submit button, `onCountFinish` sends the feedback, and a local named `context` holds the user's text, which reads like an Android Context. Sibling screens have the same problem. Rename these so the code explains itself, with no change in behaviour.

Today initActivity calls `onSettle`. That method subscribes to clicks on btSubmit through RxView, with a one-second throttleFirst, and calls `onCountFinish`. That second method trims the content field into a local called `context`. It shows a snackbar if the text is empty or longer than 200 characters, and otherwise encodes the text with TextEncoder and gathers device and app details for the request. The names look like leftover generic handlers rather than anything tied to a countdown or to settling. Calling the string `context` in an Activity is an easy mistake for a reader. So I'm renaming them to `setupSubmitButton`, `submitOpinion` and `opinion`, and leaving the logic alone.

The other screens do the same thing. Several activities have their own `onSettle`, and two order fragments have a setup method misleadingly named `unregisterReceivers`. Each gets a name that says what it sets up. These methods are private, so each rename only touches its own file, and I need to change every call site at the same time. There's nothing new to test. The existing behaviour still needs to hold: empty input after trimming is rejected, the 200-character check runs on the trimmed text, and repeated taps are throttled.